On the invite editing screen, the skill picker's result is tied to a request code whose name points to the invite place picker. The skill label should update only from the skill picker. No other result should be able to change it.

Right now the skill chooser starts with startActivityForResult(intent, request_invitPlace). onActivityResult then checks for request_invitPlace with RESULT_OK and copies the "value" extra into tv_skill. The skill flow works today only because it borrows a code named for the invite place. If anything else launches with request_invitPlace and returns a "value", its text would go into the skill label. That probably includes a place picker, which I still need to check.

I'm adding a separate constant, request_chooseSkill = 402, next to request_invitPlace = 401. The skill launch and the tv_skill branch will both use it. I'm keeping the null check on data. I also need to see whether request_invitPlace is still launched anywhere and whether its result is handled elsewhere, since this branch will no longer react to 401. A test should check that a RESULT_OK result with code 402 sets tv_skill, and that a result with 401 or a cancelled result leaves tv_skill unchanged.